There is a new screen for sharing a ride record, but it cannot be opened yet. Its injected dependencies, such as its presenter, are never supplied, so starting it fails at injection. The screen needs to be registered with the app's dependency wiring, the same way the other record screens are, so that it can launch.

In BindingModule, each activity has an @ActivityScoped, @ContributesAndroidInjector abstract method that names its own module. RankingActivity with RankingModule is one example. The component's comment says DispatchingAndroidInjector looks up the exact runtime class. It says a class with no entry fails with an IllegalArgumentException. So RecordShareActivity fails at injection because it has no entry. The fix that matches the existing code is one more method, recordShareActivity(), that points at RecordShareModule. I place it next to the ranking entry with the two imports it needs. I do not inject this screen by hand, because no other screen does.

Dagger then produces a subcomponent for the share screen. It also produces a matching factory provider in DaggerAppComponent. The injector map's size hint there rises from 40 to 41, since the comment says it equals the number of put calls. A test should launch RecordShareActivity and check that its presenter is injected without an exception.